PeAccountStatusDialog passes the bare number 3 as a window feature ID, once when requesting the feature and once when setting its drawable. Nobody can tell what it means without a lookup. The calls should name the framework constant so the code says what it does, with behaviour unchanged.

In onCreate, PeAccountStatusDialog calls requestWindowFeature(3) before setContentView. After the layout exists, it calls getWindow().setFeatureDrawableResource(3, ...) to attach the holo alert icon. The value 3 is Window.FEATURE_LEFT_ICON. The two calls must agree, because the drawable is only applied to a feature that was actually requested. Writing the raw number twice hides that pairing and invites a slip where only one side gets edited. The same cleanup is going through other activities that use 7 for FEATURE_CUSTOM_TITLE, so this file should follow suit.

The fix is to import android.view.Window and use Window.FEATURE_LEFT_ICON at both call sites. It is a compile-time constant with the same value, so behaviour does not change. The ordering around setContentView stays as it is, and so does the notification clear that sits between the calls. There is little to test. A smoke check that the dialog still opens with its left alert icon is enough.